The reviews screen's data binding class does not fit the standard androidx data binding library. Its constructors and root tagging use types and helpers with unclear names like `f.l.d_2`, `ViewDataBinding.a` and `f.l.g.a.dataBinding`. It also lacks overrides the base binding class probably requires. The class should compile against the real library, inflate the reviews layout, and be findable from its root view, the same as the other fragment bindings being fixed alongside it.

Right now `ReviewsFragmentBindingImpl` takes its binding component as `f.l.d_2`. It maps its 12 view slots through `ViewDataBinding.a`. It tags the root with `root.setTag(f.l.g.a.dataBinding, this)`. These names don't match the public androidx API, and I can't rely on them resolving. The class also overrides neither `setVariable` nor `onFieldChange`. Those are probably abstract on `ViewDataBinding`, so the class can't be concrete without them.

I'll type the component as `DataBindingComponent` and call the `mapBindings` overload that takes an includes argument. I pass null there because this layout has no included bindings. The slot count stays 12, since the casts only reach index 11. I'll use `setRootTag(root)` instead of writing the tag id by hand, so the library owns its tag key and `DataBindingUtil` lookups keep working.

This layout declares no variables and no observable fields. So `setVariable` returns false for every id, and `onFieldChange` returns false. That differs from the add-on detail binding, which has to accept its `AddOn` variable. The same edits go into the tabs and search fragment bindings, and other bindings probably need a look too.

A test should inflate the reviews layout through the binding and check three things:
- The typed view fields are non-null.
- `DataBindingUtil.getBinding` on the root returns this instance.
- `setVariable` returns false for an arbitrary id.